In MessageListCache, two names say something different from what they hold. The `remove` method takes a chat id but calls its parameter `timestamp`. While a cursor row is read, the `owner_has_receive_message` flag goes into a local called `removed`, right beside the real `hasRemoved` flag. This invites mistakes. The names should match what they hold, with behaviour unchanged.

The `remove(String)` method walks the list and compares its argument to `item.getID()`. It removes the first match and ignores a null argument, which is also what its doc comment says. Yet the parameter is named `timestamp`. Callers could take that to mean a message timestamp and pass the wrong value. In the cursor-reading code, the value of `owner_has_receive_message` is kept in `removed` and then passed to `setHasReceive`. Next to it sits `hasRemoved`, which feeds `setRemoved`. With two "removed" names in a row it is easy to wire the wrong flag into the wrong setter, even though the current wiring is correct.

I am renaming only: the parameter becomes `id` and the local becomes `hasReceive`. I am not changing the method signature's type or adding an overload, so every caller still compiles and the rename of a Java parameter affects no one. The null check, the first-match break and the setter calls stay as they are. A test would check that `remove` drops exactly the first item with a matching id and does nothing for null. It would also check that `hasReceive` and `removed` on a loaded item reflect their own columns independently.